The local-life page's location label always reads "未定位", even when the device's location is known. That label is passed on to the new-shop and ranking screens, so they never start filtered to the user's city. The label should show the device's city when one is known, and "未定位" otherwise.

Right now initUI hard-codes tv_address to "未定位", and getAddres just hands that text to the new-shop and ranking screens. MainActivity already keeps the last known longitude and latitude for the shop requests, but the fragment never learns a city. I'll have MainActivity reverse-geocode the best location with Geocoder and store the locality. It strips a trailing "市" so the value matches the city picker's form, for example "上海市" becomes "上海". It falls back to "未定位" when there is no location, no locality, or the geocoder throws an IOException.

Setting the label once in initUI is the wrong place. MainActivity reads the location after this page is created, and again once permission is granted. So I'll set the label in onResume from MainActivity.getCity(). Each time the page comes back, it picks up the latest value.

A test should pin down two cases:
1. With a shadowed geocoder returning 深圳市, the label reads "深圳", the 新店特惠 intent carries it as "locat", and the list is filtered to that city.
2. With no known location, the label stays "未定位" and the list covers every city.